Several source files have imports for MobclickAgentHelper, IntentKey and Constant stuck at the bottom of the cn.vallatia block, after the util imports, instead of in alphabetical order. The import blocks should be tidy and consistently sorted so diffs stay small and reviews stay clean.

In this file the cn.vallatia imports run alphabetically down to cn.vallatia.util.ToastUtils. After that come MobclickAgentHelper and IntentKey, out of order, which probably happened when they were added by hand. The same pattern shows up in other classes: the gallery detail activity, three presenters, a fragment with WebView code and one more class. In those, Constant, IntentKey and MobclickAgentHelper also sit after the util imports. The fix is to move each one to its sorted spot. IntentKey goes after the model.bean imports and before model.manager. MobclickAgentHelper goes right after ImageLoaderHelper in support.helper.

This is only reordering. No import is added or dropped, so compiled behaviour doesn't change. The one thing I must avoid is losing or duplicating an import during the move. I could just run the IDE's optimize-imports, but that might also reorder or strip unrelated imports such as the com.google group. A targeted reorder keeps the change small. A clean build is the only check needed.